In MainActivity, the methods that set up the home tab and the benefit tab are called showOverlay and hideOverlay. These names say nothing about what the methods do, and they suggest night-overlay behaviour. That is misleading in an activity that extends NightOverlayFragmentActivity. The methods should be renamed to match their purpose, with no change in behaviour, so that readers of onCreate and the event handler understand the tab setup.

The setup sequence in MainActivity calls showOverlay, then initExploreTab and initVideoTab, then hideOverlay, then initProfileTab. From what I can see, showOverlay creates the HomeFragment and begins a fragment transaction for it. hideOverlay creates the BenefitFragment, sets its channel to PresetEntities.localChannelSale and begins its transaction. Neither shows or hides anything. Because the activity extends NightOverlayFragmentActivity, the names read like calls into night-mode overlay handling. That misleads anyone tracing the tab setup. The fix is to follow the existing initXxxTab pattern and rename them initHomeTab and initBenefitTab. Reusing that convention beats inventing another scheme, and it leaves the tab order unchanged.

Both methods are private, so only their call sites in the setup code change. The comment in onEventMainThread(TextEvent) names showOverlay as where homeFragment is created, so it must point to initHomeTab. It is worth checking that the superclass has no method called showOverlay or hideOverlay that these private methods were shadowing. Behaviour stays the same, so a test only needs to confirm that each tab's fragment is still created and attached in the same order.